The Chartboost interstitial adapter has drifted from the shared helpers the banner and rewarded adapters now use for identifiers, default location, load-success reporting, internal errors and logging, so it no longer lines up with them. I want the interstitial path to behave like the other two formats. A missing location should still mean "Default". Thrown failures should be reported as the same internal error, and load success should come through the same route. Keeping the three formats consistent avoids format-specific surprises.

Today the interstitial load reads identifiers through getter calls (getAppId, getAppSignature, getLocation) and falls back to "Default" inline. It reports success with callbackBinder.bind, wraps caught exceptions with errorFactory.createError, and logs cache state in showInterstitial with ChartboostLogger.log. The shared pieces now look different. ChartboostIdentifiers is a data class with appId, appSignature and location properties. ChartboostIdResolver.resolveLocation owns the "Default" fallback. The binder exposes setLoadCallback, which caches the ad and fires the callback only if isCached is true right away. The error factory's thrown-exception path used by rewarded is createInternalError, and the logger offers logI. Rewarded and banner already use these, so interstitial is the odd one out.

I'll switch the interstitial adapter to those same calls instead of keeping a local "Default" literal, so the fallback lives in one place. The identifiersValidator field is probably a resolver instance, and I need to check how it is declared and constructed. Behaviour should otherwise stay as it is. Null identifiers still skip the SDK entirely, initialization still runs before the Interstitial is built, and a newer instance still replaces the stored one. Note that the resolver only substitutes for null, so a blank location passes through unchanged. Tests should pin down these cases. A null location reaches the Interstitial as "Default". An exception from initialize surfaces through createInternalError carrying its message. The loaded callback fires only when the ad is cached, and a cache error arrives through ChartboostListener. showInterstitial logs and does nothing when the ad isn't loaded.